The seekbar thumb setup in BannerVideoActivity casts getDimensionPixelSize results to int, even though the method already returns an int. Static analysis flags this as a redundant cast. We want this cleaned up so the code reads plainly and the warning goes away. Behaviour must stay exactly the same.

In BannerVideoActivity, after initMedia(), the code builds a BitmapDrawable for the seekbar thumb. It calls getNewDrawable with R.drawable.seekbar_icon and passes the qb_px_30 dimension for both width and height. Each call to getResources().getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise and a lint warning. I drop the two casts and leave the arguments and their order as they are, so the thumb is still scaled to a qb_px_30 square.

This is the same kind of cleanup going on elsewhere. There is a double cast around an expression that is already a double in CollectListAdapter. There is also a static constant reached through an instance in BannerUrlActivitiy. Since the compiled result does not change, I don't plan a new test. A quick look that the thumb still shows at the same size is enough.